The cursor-to-model loops in SearchHistoryService give their search-history objects misleading names: "tempTotal" in one loop and "temp" in another. Neither name says what the object holds, and "tempTotal" suggests some kind of total that doesn't exist. Please rename these locals so the code reads clearly and consistently. Behaviour must stay exactly the same.

Two loops in this service build SearchHistoryModel objects from a cursor. The first looks up column indexes by name, treats -1 as an absent column, and fills id, searchHistoryId and name into a local called tempTotal before adding it to data. The second reads fixed positions 1 and 2 into a local called temp and adds it to list. "tempTotal" looks like a leftover from some other counting or aggregating code. "temp" says nothing at all. Someone reading either loop has to work out that the object is just one history entry.

I'll rename both locals to history. That names the model directly and makes the two loops consistent. I could go further and pull the two loops into one shared mapper, since they do similar work. I won't, because they differ: one resolves columns by name with -1 guards, the other uses fixed indexes. Merging them would change behaviour when a projection differs. The rename stays purely cosmetic. Each variable is scoped to its else block, or to the loop in the second case, so nothing outside needs to change and nothing collides with another name. No test pins down a local name. The existing query results should come back identical, and any current coverage of the mapping is enough to confirm that.